The adapter behind the device list's content pane is named `DeviceListAdapter2`. The suffix says nothing about what the adapter does and suggests some older `DeviceListAdapter` that readers then go hunting for. It should have a name that describes its role, showing devices grouped by category beside the title list, so the screen is easier to read and maintain. Behaviour must not change.

The activity pairs two RecyclerViews. `titleRecycler` uses a `TitleAdapter`, and `contentRecycler` is driven by `DeviceListAdapter2`. That adapter is built with the activity and a `DeviceListItemTypeSupport` for multiple layouts, and it takes the activity as its `OnItemClickListener`. The "2" carries no meaning. The content side is the categorized grid, four spans per row with widths from `DeviceListSpanSizeLookup`, so `DeviceCategoryAdapter` is the name I'm giving the class. I'm renaming and moving the class itself rather than subclassing it or adding an alias. A wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove.

In this activity that means changing the import, the type of the `contentAdapter` field and the constructor call. The constructor signature stays the same, so the arguments and the `setListener(this)` wiring need no change. `contentAdapter` is package-private rather than private, so other classes in the package may reference it, for example the select listener. I still need to search the project for every use of `DeviceListAdapter2`. There is no logic to test. A successful build plus a quick check that the list renders and item clicks still reach the activity is enough.